The README shows an example item definition for `item/sword.yml` with a cooldown, but no test checks that it works. If the item format or cooldown behaviour changes, the documented example could quietly break or mislead users. The example should load as written, and its cooldown should hold back a second use that comes right after the first, as the README describes.

The cooldown test currently defines three items inline (axe, orb and bow). It uses them with two players and checks which `rec` commands ran, to confirm that player, global and other cooldowns start on use and hold back later uses. None of that involves the README. So the documented sword example can drift from real behaviour, and nothing would flag it. I could copy the YAML into the test, but that copy would drift just as easily. I'd rather read the README itself. I take the text after the marker "For example `item/sword.yml`:" followed by a blank line, up to the next blank line, and pass it to `TestServer` as the "sword" item next to the others.

This couples the test to the README's wording and layout. The example must have no blank lines inside it, and the extracted text has to parse as an item definition exactly as written. That probably means the README needs a look or a small edit so the snippet is clean. The path "../README.md" assumes the test runs from the module directory. The example's commands probably give an item to a player named Sam. So I create Sam first, have player b use the sword twice, and assert that Sam's inventory totals exactly one item. That pins down that the first use works and the cooldown blocks the second. I also rename the test so it says it covers the README example.